Several unit tests that never touch Firebase or the chat backend, such as the live database test, still force a bare Application through a config annotation. That hides whether the app's real Application class works under Robolectric. Tests that don't need the override should run against the app's own Application.

Right now LiveDatabaseTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one declared in the manifest. The same override sits on SettingsStoreTest and AccountStatusTest. Those tests only work with RuntimeEnvironment.getApplication() as a Context for storage and preferences, so the override probably buys nothing. It also keeps the real application's startup path out of the unit tests. I'll drop the annotation and its two imports here and in those sibling tests, then check they still pass under the real Application.

The tests that really depend on the override are different. The dialog tests and AppSyncTest start a backend, and the dialog tests call FirebaseApp.initializeApp themselves because the manifest's FirebaseInitProvider doesn't run under Robolectric. I'll keep the override on those and turn their ad-hoc fully-qualified "//TMP" annotations into a normal imported @Config, with a comment explaining why Firebase is initialized by hand. The check that matters is that the live database tests pass unchanged with the real Application.